Interactive channel login is started through different launcher classes depending on the provider. Facebook uses one and Twitter uses another. Every provider that needs an interactive credentials login should open the same login screen through one shared launcher, so the flow behaves consistently.

When no usable Facebook access token exists, FacebookLogin wraps tmpCallback in a TransmissionData.ApiLoginData and calls ApiLoginLauncher.launch with LoginChannel.FACEBOOK.getCode(). TwitterApi does the same kind of hand-off through TransmissionLauncher. The credentials login page should be reached one way only, so Facebook needs to move to the shared ActivityLauncher in the base package. I am keeping the same arguments: the activity, the channel code and the ApiLoginData. That way the page can still read "login_type" and turn it back into a channel with LoginChannel.fromCode. Only the import and the launch call change in this class. The path where a token exists and calls onSuccess directly is untouched.

TwitterApi has to change the same way. I should check that its getId() value decodes correctly through fromCode. Other callers of the old launchers also need a look. A test should check that Facebook without a token opens the login page with the Facebook code, and that a failed or cancelled login reports 204 to the callback.